The connection handler's entry point is a single-letter method, `h`, which tells a reader nothing at call sites, including the tests for connection failures and missing targets. Rename it to something descriptive so calls read clearly, with the same behaviour.

In the tests, `handler(n)` returns an object whose method `h` is called with either a host and port (`"127.0.0.1"`, `closedPort`) or a control value and an int (`"getup"`, 1). Since the same call covers both connecting and sending a control value, a generic verb like `invoke` fits better than a narrower name such as `connect`. It is unclear why the name was a single letter. I'm renaming it to `invoke`. This is purely a rename, so the retry counting and failure messages stay the same.

The method itself, and any interface or lambda type that declares it, lives in other files, and every production caller there needs updating too. I should search the project for remaining `.h(` calls on this type. For the tests, only the call sites change. Their assertions stay as they are: "Failed to connect to 127.0.0.1" with attempts counting up per loop, and "No target IP configured" with one attempt. They should still pass, which confirms that nothing changed in behaviour.